Across the Compose UI code, several common framework types are imported under short, meaningless aliases such as v_2 and g_2. Examples are NavHostController, ColumnScope and Consumer. Signatures like "navController: v_2" or "content: g_2" tell a reader nothing, and the same alias stands for different types in different files. Every file should refer to these types by their real names so the code is readable and easy to search.

In AutoPayButtonClickLambda, NavHostController is imported as v_2 and ColumnScope as g_2, and the constructor parameters navController and content are declared with those aliases. It is unclear why the aliases exist, and they cost something. g_2 means ColumnScope here but io.reactivex.functions.Consumer in several other files, such as UIMyUserInfo and UIPaymentDiscount, which sit in this same package. A reader has to scroll to the imports to learn what a parameter is. The types themselves are fine, so the fix is only in naming: import each type plainly and use the real name in the declarations.

This is a pure rename at the source level and behaviour does not change. In this file I need to confirm that no other local symbol named NavHostController or ColumnScope would clash once the alias is gone. The same cleanup belongs in the other files that use v_2, g_2 or l_2 (the l_2 case is NavController), so that no alias is left behind. No new test is needed beyond the module still compiling and the existing UI tests still passing.